The binding classes for the app's dialogs and fragments can't be inflated from code. Screens like the default-browser prompt need to inflate their layout and reach its buttons and checkbox. The bindings also have to build against the data binding library's constructor.

Right now DialogDeafultBrowserBinding only exposes buttonCancel, buttonSelect and checkBoxNotAsk. Its constructor calls super with just the binding component and root. That two-argument form probably doesn't match the ViewDataBinding constructor in use, which takes a count of local field observers as a third argument. None of these layouts observe anything, so I'll pass 0. The class also has no way to create itself from a LayoutInflater, so a dialog has nothing to call.

I'll add a static inflate(LayoutInflater) that hands R.layout.dialog_deafult_browser to DataBindingUtil.inflate with a null parent and attachToParent false. That suits a dialog, which sets the returned root as its content view. R comes from io.mobitech.lockscreen.browser. I could construct the binding by hand with findViewById, but that would bypass the data binding mapper that DataBindingUtil looks up. The androidx.databinding DataBinderMapperImpl has to register the app's mapper, and that mapper still needs a look to confirm it covers this layout. Otherwise inflate probably returns null. The other binding classes get the same constructor fix and, where needed, the same inflate. A test should inflate the dialog and check that the three fields are non-null.